In CloudMessageObserver, three fields have names that don't match what they hold or what the constructor calls them. The parsed-settings callback is called statusListener, the result subject is called callbackExecutor, and the credentials are called params. Readers tracing message handling keep having to map one name onto another. The field names should line up with what they actually hold, with no change in behaviour.

The constructor already takes parameters named settingsListener, streamFuture and credentials. It stores them into fields named statusListener, callbackExecutor and params. handleMessage then copies those fields into locals called failureCallback, resultSubject and credentials. So "callbackExecutor" holds a ResultSubject, not an executor. "statusListener" receives parsed dock settings, which the comment in handleMessage has to point out, and "params" is a Credentials object. The names are misleading, and the comment is working around them.

The simplest fix is to rename the three fields to match the constructor parameters. Renaming the constructor parameters to match the fields would keep the misleading names, so I'm not doing that. manager and errorListener already read correctly and stay as they are. The constructor assignments and the field reads at the top of handleMessage both need updating. The local variable names in handleMessage can stay. The comment there still says statusListener, so it is worth a follow-up look.

The fields have package-private access, so other classes in the same package could read them directly. I need to search for any such uses before renaming. Nothing about behaviour changes. A test only needs to confirm that each constructor argument ends up in the field of the same name, and that handleMessage still passes settings to settingsListener.